The shared adapter helper methods have opaque single-letter names. `CursorResponseHelpers.e` gets a layout inflater for a parent view, and `CursorResponseHelpers.k` joins a label and a value. Every RecyclerView adapter calls them, so the names say nothing at the call site, and reading or reviewing `onCreateViewHolder` code takes a detour into the helper class. These methods should have names that describe what they do, with behaviour unchanged.

This adapter's `onCreateViewHolder` gets its inflater through `CursorResponseHelpers.e(viewGroup, "parent")` and then calls `inflate(layout, viewGroup, false)`. The second argument is probably the parameter name for a null check. In this adapter that happens in two branches: case 1 inflates `baby_lib_row_layout` and the default branch inflates `baby_lib_nakshtra_icons`. Other adapters do the same, and several also build log strings with `CursorResponseHelpers.k`. The problem is only naming. Nothing is wrong at runtime, but "e" and "k" force a reader to open the helper to understand a line of ordinary view inflation.

I'm renaming the helpers to `inflaterFor` and `concat` instead of inlining `LayoutInflater.from(parent.getContext())` at each site. Inlining would drop the shared null check on the parent and touch far more code, and a rename keeps every call site's shape and arguments as they are. The "parent" string stays where it is. Here only the two `e` calls change; case 0 and the rest of the view-holder wiring stay as they are. Every caller across the project must move in the same step, or the build breaks, and that includes the NameListAdapter, Homam adapters and ExpenseAdapter. I still need to search for any reflective or string-based references to the old names. A test should check that each view type still inflates the expected layout, and that `concat` produces the same output the old `k` did.